The keyboard observer attaches a global layout listener to the view's tree observer and never detaches it. That leaks the listener, and with it the callback, for as long as that observer lives. It also keeps the listener firing after the view leaves its window, and it does not track the new window's observer after reattachment. The listener should be active only while the view is attached to a window.

Right now the constructor builds `layoutListener` and registers it once with `view.getViewTreeObserver().addOnGlobalLayoutListener`. The comment says plainly that it is never removed. A view's tree observer can change when the view moves between windows, so the single registration can end up on a stale observer that keeps the listener and everything it references alive. It also means no keyboard tracking once the view is attached somewhere new.

I'll keep the initial registration and add an `OnAttachStateChangeListener` on the view. On detach it removes `layoutListener` from `v.getViewTreeObserver()`. On attach it first removes and then adds the listener. The remove-before-add guards against registering twice when the first attach happens on the same observer the constructor already used. I'll rewrite the comment to describe the new lifecycle. A test should check three things: the listener stops being called after detach, it fires exactly once per layout after reattach, and attaching immediately after construction doesn't double-register it.